A report page only exposes the default header and footer. Pages that need a different header or footer type, such as a first-page or other special variant, cannot get it from the page. They should be able to ask the page for the header or footer of any type, so paging and export use the right one.

Today the ReportPage constructor reads report.getHeader(DEFAULT_HF) and report.getFooter(DEFAULT_HF) into fields and drops the ResultReport. Once construction is done, the page has nothing to answer for any other type. The provider interface probably now declares getHeader(int) and getFooter(int), so the page must implement them. I could copy every header and footer type into fields in the constructor. Keeping a reference to the report and delegating is simpler, and it always reflects whatever the report holds, so that is what I'll do.

One edge case is a page built without going through this constructor, for example one read back through XMLReadable. There the report field is null. In that case I fall back to the stored header or footer when the type equals DEFAULT_HF, and return null for any other type. The no-arg getHeader and getFooter stay as they are. A test should check that a page built from a report returns that report's non-default header and footer. It should also check that a page with a null report returns the stored default and null for other types.